When the create-class screen opens, the goods of the first category are listed but no category is highlighted. Separately, a return is wrongly flagged as fully processed or not when a SKU has several open rows. Both should reflect reality.

Where the category adapter is built, the presenter calls notifyDataSetChanged and passes the adapter to the view, but it never marks a position as selected. The goods below come from the first category, so the list and the highlight disagree until the user taps something. I want to select position 0 right before notifying, so the first draw already shows the highlight. One edge case probably still needs a look: an empty category list, and whether the adapter tolerates a selected position when nothing is there.

In the return dialog, isFullyProcessed compares quantityTotal minus actualTotal with remaining. But remaining is whatever is left when the allocation loop ends, not zero. The existing comment admits this only works for a single row. With several rows the check breaks. I want to compare against quantity, which is probably the SKU's total open amount, so the flag is true exactly when the confirmed quantity fills every open row. A test should cover one row and several rows with a full and a partial confirmation.